When a .txt or .csv file is opened in the file viewer, any text longer than the screen is cut off at the bottom and cannot be scrolled. Readers need to get through the whole document, up to the character cap already in place, so the text view should scroll vertically.

In FileBody, the "txt"/"csv" branch builds a Column with fillMaxSize and padding, then puts the file's text into a single Text, trimmed to at most 200,000 characters. Nothing in that chain makes it scroll, so the Column holds the content at the screen's height and the rest is clipped. The fix I want is to add verticalScroll(rememberScrollState()) to the Column's modifier, placed after fillMaxSize and before padding, so the padding sits inside the scrolling content. I prefer this to a LazyColumn. The text is one Text node, not rows, and splitting it into lines would change how it lays out and wraps. The 200,000-character cap still bounds how much is drawn. The imports for rememberScrollState and verticalScroll have to come in as well.

A UI test should open a text file that is longer than the screen and find the node that has a scroll action. It should then swipe up on it and check that a known line's position in the root moves up.